The app-initialization wiring does not agree on the types it uses. The DI module that builds the app initializer, its generated factory, and the initializer's constructor each name a different type for the environment/notification-settings setup step and for the push-registration step. This breaks building the startup object. All three should agree so the initializer builds and runs both startup steps.

Today provideAppViewModel takes an InitializeAppEnvSettingsUseCase and a StartRegistrationIntentServiceUseCase. The AppInitializer constructor it feeds expects ConfigUseCase and ItemUseCase, and AppModelFactory forwards a LaunchSource and a PushNotificationUseCase. None of these agree. The fix is to settle on one pair, NotificationSettingsMigrator and PushNotificationEnabledUseCase, and use it in the module, the factory and the initializer. I could add adapters between the old types, but that keeps three names for the same two things. I keep the existing parameter names, such as initializeAppEnvSettingsUseCase, so the null-check labels and call sites stay the same.

Switching types also changes the calls. The settings step now calls migrate() instead of execute(), and its result still goes to the same success and error loggers. The push step calls PushNotificationEnabledUseCase.DefaultImpls.execute with the same mask 1. I must keep the argument order, with appTracker before setAnalyticsCookieUseCase, because the comment says it must match the constructor. A test should check that the graph resolves, that startup calls migrate, and that the push call uses the default parameter.